The NFT send screen's binding base exposes a TextView field named tvAtLeast. That name no longer says what the view is for. The view shows placeholder text, so callers reading binding.tvAtLeast are misled about its purpose. The field name and the matching constructor parameter should describe the view's role. This is part of a wider cleanup of view names across the wallet send and NFT detail bindings. Code that touches this view should read clearly, and the binding should stay consistent with the layout ids it mirrors.

Right now NftSendBindingBase declares public final TextView tvAtLeast. The constructor takes it as the parameter after SurfaceView svGltf and before TextView tvClickToAdd, and assigns it straight to the field. The class is the base for the NFT send binding and keeps one field per identified view, in the order the generated class passes them. The name tvAtLeast is a leftover label. The view carries placeholder text, so I want it called placeholderText.

The fix is a plain rename of both the field and the constructor parameter. The parameter's position and type stay the same: it is still a TextView between svGltf and tvClickToAdd. That matters because the generated subclass passes views by position. If I left the type alone but changed the position, the wiring would break with no error.

I could keep tvAtLeast and add a second field pointing at the same view. That would leave two names for one view and defeat the point of the cleanup, so a clean rename is better. The companion bindings are being handled the same way, for example contentLayout to addToAddressBook and ivAddressBook to setAddress. In NftDetailBindingBase, websiteText, mintText and view16 are reassigned, so there the names shift between positions.

Beyond this file, every place that reads binding.tvAtLeast on the NFT send screen has to switch to placeholderText, probably in the fragment or activity that sets its text or visibility. The layout id for this view probably needs to match the new name, since the binding fields follow the ids. That should be checked, along with whatever builds this base class and any subclass that calls the constructor. Other fields such as mNftInfo and mSendState and the remaining views are untouched. A test, or at least a compile plus a quick run of the send screen, should confirm that placeholderText is the same TextView the layout defines. It should also check that the constructor order still lines up, so tvClickToAdd and maxBalanceText are not shifted by one.